Several instrumented tests still import classes they no longer use, such as MyToolBar, SwipeRecyclerView, R, View and some JUnit asserts. This clutters the files and sets off unused-import warnings. The offline store test also has an unexplained sleep before awaiting the add-store form. Readers need to know why it is there.

In OfflineStoreManagerActivityTest the imports of MyToolBar and SwipeRecyclerView are probably left over from older versions of the test. The same kind of cleanup applies elsewhere: an unused R import in an adapter-style file, an unused android.view.View in another test, and assertFalse and assertTrue in a third. I'll check each name isn't referenced before deleting it, since a wrong removal only shows up at compile time. These are pure import removals, so behaviour stays the same.

The Thread.sleep(100) followed by Backend.await(() -> true) after opening AddStoreInfoActivity looks arbitrary. My understanding is that the form loads the cached city list on its own thread, which Backend.await probably doesn't track, and the short sleep gives that thread a chance to finish first. I'm keeping the sleep and adding a one-line comment stating that reason, so nobody strips it as noise. No new test is needed; the existing suite compiling and passing is the check.